In IdGenerator, the function that packs an item's infoID into a Long key says it encodes a "location". Its comments talk about X and Y coordinates, but the values are really an item id and an item type. This misleads anyone reading or calling the key code. The names and comments should describe what is actually encoded, and the behaviour should stay the same.

encodeItemLocation takes itemInfo.infoID. It adds the id to the type shifted left by 12 and returns the result as a Long. encodeItemKey then ORs in 0x10000. Nothing here is a location. The lower 12 bits hold infoID.id and the bits from 12 upward hold infoID.type. The X/Y wording probably leads readers to think of grid positions. I'll rename the function to encodeInfoId, rename the local to infoId, and rewrite the comments in terms of id and type. I'll keep the worked numbers, since they still hold: id=5, type=2 gives 8197, and 73733 once bit 16 is set.

The arithmetic stays exactly as it is. The existing limits still apply. An id of 4096 or more spills into the type bits, and the bit-16 marker only stays distinct while type is below 16. Every caller of encodeItemLocation has to move to the new name, and I still need to search the project for them. The same naming cleanup is happening alongside this, for example getPinItemCount becoming getItemType. A test should check that encodeInfoId gives 8197 and encodeItemKey gives 73733 for id 5, type 2.